The `prepareWrite` method of `TableDataWriteProvider` has a map parameter called `pks`, documented as "主键" (primary keys). The method actually fills it with each target column's type name, keyed by 1-based column position. Callers are misled about what to pass and what they get back. The name and the Javadoc should match what the method does.

In `DefaultTableDataWriteProvider.prepareWrite`, the code builds a name-to-`ColumnType` map for the target table and stores it in `columnTypeMap`. When the `pks` argument is non-null, it loops over `fieldNames` and puts `columnType.getTypeName()` under key `i + 1` for each field whose type it resolved. Fields with no type are skipped. Nothing about primary keys happens here. The parameter is an output map of per-column type names, and calling it `pks` (with the interface Javadoc saying 主键) is simply wrong.

I'll rename it to `columnTypeNames` in both the interface and the implementation. I'll also rewrite the Javadoc to say it receives target field type names by column index starting at 1. The null check and the 1-based, skip-unresolved behaviour stay as they are, so this is purely a naming and documentation fix. Any other implementations of the interface probably need the same rename for consistency, and I still need to check those. Callers pass the map by position, so they keep compiling.